In the authentication handling, each of the three places that save the BAUTHENTIFICATION parameter first stores a one-off WDChaineU ("OK" or "POK") in a local WDObjet temporary (pWD_tempo_0, pWD_tempo_1, pWD_tempo_6), then uses it once in the WDAPICrypt.crypte call. These single-use locals make short branches harder to read and add to the numbered temporaries in the file. I want the three save sites simplified so each builds and saves its value in one statement. The stored value, the branch logic and the mode-admin flag handling must not change.

Right now the bDemo true and false branches, plus the admin branch where nStatut equals 1, all do the same thing. Each declares a WDObjet temporary holding a new WDChaineU of "OK" or "POK". The next statement passes it as the first argument of WDAPICrypt.crypte, along with vWD_gsClefPrivee from GWDPBadgeuse_DraneNor.getInstance(). The result goes to WDAPIPersist.sauveParametre under "BAUTHENTIFICATION". The temporaries are never read again, so each is pure indirection. I'll build the WDChaineU directly in the argument position and drop the declarations.

The code also suggests a bigger tidy-up. The same sauveParametre-and-crypte sequence appears three times, so one helper taking the literal would be natural. I'm holding back, because that creates a new method and changes the structure, while this task only asks to clear out the dead temporaries. I'll also leave the other numbered temporaries between pWD_tempo_1 and pWD_tempo_6 alone. The numbering gaps are harmless, and renaming would spread the edit into code that has nothing to do with this.

Two things need checking. First, evaluation order shifts slightly: the WDChaineU is now created while the arguments are evaluated, after the leading getInstance() statement rather than before it. A plain string wrapper probably has no side effects, so that should not matter. Second, I still need to look at the crypte overloads. If one is typed on WDChaineU rather than WDObjet, passing the concrete type instead of a WDObjet-typed variable could select a different overload. The file must still compile with the same call resolved as before. A test should run the demo branch, the non-demo branch and the nStatut equals 1 admin branch. In each case it should confirm the value saved under "BAUTHENTIFICATION" matches what is saved today, and that m_bModeAdminActive and bRetour are still set to true in the admin path.